The request base class is hard to read because of its naming. Local variables and parameters share names with their own types: a `VDJsonParser` variable called `VDJsonParser`, a `VDModelCache` called `VDModelCache`, a `VDRequestStruct` parameter called `VDRequestStruct`. Parameters are called `request2`. Worst of all, the static helper that builds the database cache is named `onError`, which reads like the error callback. I want the naming cleaned up so the code says what it does, with no change in behaviour. The class is central to every request, and misleading names here invite bugs.

This class drives every request. It can load a cached model, submit an HTTP task with either a JSON or an XML parser, parse the result and save the model to a file or DB cache. It then notifies the delegate. The logic is sound, but the names make it hard to follow. Inside the submit path, `VDJsonParser VDJsonParser = new VDJsonParser()` shadows the type name with a variable. The same pattern shows up with `VDXmlParser`, with the `VDModelCache` locals in the save path and in `loadCache`, and with the `VDRequestStruct` parameter of `notifyDelegate`. Java allows this, but a reader has to stop and work out whether each mention is a type or a value.

The most misleading name is the private static `onError(VDRequestStruct)`. Its doc comment says it returns a `ReflectDbCache` for HalfDB or SaveToDB and null otherwise. It has nothing to do with errors. The class also works with delegates that have `onError` callbacks, and `notifyDelegate` calls `delegate.onError(...)`. So a line like `cache = onError(request)` looks as if it reports a failure. I'll rename it `createDbCache` and update its two callers, the SaveToDB branch in the result handling and the HalfDB branch in `loadCache`. The method is private, so nothing outside the class can depend on the old name.

For the rest, I'll call the parser locals `jsonParser` and `xmlParser`, the cache locals `modelCache`, and the struct parameters of `notifyDelegate`, `loadCache` and `createDbCache` simply `struct`. The class already has a field named `request` and uses it elsewhere, so naming a parameter `request` would create fresh confusion through shadowing. `struct` avoids that. The Javadoc on `loadCache` mentions `request2.model`, so I'll change it to `struct.model` to keep the comment accurate.

While I'm here, there are two small tidy-ups. The stub parser's `parse` assigns null to a local and then returns it, which can just be `return null`. The extra parentheses around `parse(result, request.rawDataType)` can go. Neither changes behaviour.

I'm deliberately not touching the logic. That includes the flag handling in `loadCache`, the null-model early return, and the way `createDbCache` can return null when neither HalfDB nor SaveToDB applies. The call sites only reach it under those conditions, so null isn't expected there. I'm also leaving the non-English comments and the public API alone. Mixing a rename with a behaviour fix would make both harder to review.

No test should need to change, because every renamed item is a local, a parameter or a private method. I'll do a full build to confirm nothing else calls the private helper, and I'll grep for any leftover `request2`. Existing request tests should still pass: the cache-hit path, the JSON and XML submit paths, and delegate success and error notification.